This service class still calls reactive streams through short, unclear names: stream types and callbacks imported from the `ee` package (`f_2`, `a_2`), and chain operators such as `v`, `W0`, `e0` and `x0`. Nobody can tell from reading it what each step does. Neighbouring classes are being moved onto the standard RxJava 2 API, and this file needs to match them, so it builds against the same library and reads like ordinary RxJava code.

Nothing should change at runtime:
- republishing a draft should still show the same toast on failure;
- the transcoding-status polling loop should still reset its flag and reschedule itself on error and on completion.

Right now the service has three reactive chains. Two of them rebuild a draft through `PostUtils.retryDraftButRemake` and post the result. The third collects trace ids, asks `mPostFeedViewModel.checkoutPostingFeeds` for their status, and handles each returned `FeedEntity`. All three use `ee.f_2` and `ee.a_2` as callback types and call the operators `v` and `W0`, and the polling chain also calls `e0` and `x0`. The code compiles, but none of these names say anything. The files this class works with are being moved onto `io.reactivex` types, so leaving this one behind would mix two vocabularies across the feed-posting code.

I can work out what each odd name means from how it is used.
- `f_2<T>` overrides `accept(T) throws Exception`, so it is the RxJava `Consumer`.
- `a_2` overrides `run() throws Exception`, so it is `Action`.
- `v` always receives `Rx2Schedulers.observableIoToMain()`, which is a transformer, so it is `compose`.
- `W0` takes a next callback, an error callback and a completion callback, so it is the three-argument `subscribe`.
- In the polling chain, `e0` returns the observable from `checkoutPostingFeeds`, so it is `flatMap`.
- `x0` turns `checkPostFeedProto` into a plain `Boolean`, so it is `map`.

The matching files use the same mapping. For example, `be.m_2` becomes `Observable`, `m_2.w0` becomes `Observable.just`, and `W0` becomes `subscribe` in `PostUtils`. That gives me confidence the translation is one-to-one.

I am keeping every change to a rename of imports and identifiers. I could take this chance to move the anonymous inner classes to lambdas, or drop the empty completion `Action` in the republish paths. I won't, because this work should only change names, and any rewrite would make it harder to check that behaviour is unchanged. The polling chain already uses lambdas for the `flatMap` and `map` steps, and I leave those as they are.

There are some details to watch.
- The polling chain passes an explicit type argument, `Rx2Schedulers.<Boolean>observableIoToMain()`. That argument has to stay so `compose` infers the right downstream type.
- `io.reactivex.disposables.Disposable` is already imported. The `subscribe` overload returns one, so callers that might store it still type-check.
- The new imports must not clash with other names in the file. `Util` from xcrash is unrelated, but I should check there is no other `Action` or `Consumer` type in scope.
- The `flatMap` lambda throws `IllegalArgumentException` when the trace-id list is null or empty. That still reaches the error `Consumer`, which sets `isLooping` to false and calls `postLoopMessage()`.

This file cannot compile alone, because `Rx2Schedulers`, `PostUtils`, `checkoutPostingFeeds` and the view-model methods have to return or accept `io.reactivex` types too. The related files move in step: `PostUtils`, `FeedViewModel` and `AuthRepoImp` switch to `Observable`, `ObservableSource`, `Consumer` and `Schedulers`. I still need to check the rest of the project for leftover `ee.*`, `be.*` or `le.*` imports that would break the build. I also need to confirm the RxJava 2 dependency is declared in this module's build.

For verification, the main gate is a clean compile of the module. After that, behaviour tests should pin down a few things in the polling loop:
- An error from `checkoutPostingFeeds` resets `isLooping` and reschedules the loop.
- Normal completion resets `isLooping` too.
- An empty trace-id set goes down the error path.

For republishing, a failing draft rebuild should show the `main_feed_post_service_republish_failed__` toast. Subscription should still run off the main thread, with results delivered on the main thread as the transformer's name indicates.